The settings-edit classes are hard to read: constructor parameters and locals carry meaningless names like z, j and str, which hides what each value is. The accepted-terms version is also written as the literal "2026-09-24" in two separate places, the code that records acceptance and the bubble's show check. If one is updated without the other, the bubble stops appearing. Clearer names and one shared terms version are wanted.

In BooleanSettingEdit the constructor takes (int kind, boolean z) and stores z in the final field value. invoke then casts obj to b_2, copies this.value into a local z, and switches on kind. Kinds 0 to 3 write z under hapticsKey, historyEnabledKey, bubbleEnabledKey and setupCompleteKey, and the default writes it under styleEnabledKey. The local copy adds nothing, because value is final. I'm renaming the parameter to value and reading the field directly. That changes no behaviour. I keep the cast ahead of the switch, as the existing comment notes, so every kind still needs a b_2 argument. StringSettingEdit and LongSettingEdit get the same renaming, and so does ServiceSupplier, whose (bubbleService, i) becomes (service, kind).

The part that matters for behaviour is the terms version. LongSettingEdit kind 0 writes "2026-09-24" to termsVersionKey and the acceptance time to termsAcceptedAtKey. BubbleService's shouldShow compares acceptedTermsVersion against the same literal. I'll point both at one constant on MainActivity so they can't drift, and reword the LongSettingEdit comment to match. That constant's value still needs checking so it keeps matching what is already stored. Tests should pin that each Boolean kind writes its own key with the given value. They should also check that recording terms acceptance produces a version that BubbleService's show check accepts.